The callback interfaces in the shop screens use vague, inconsistently capitalised method names such as `Items`, `Btnon`, `Editxt` and `Deletetxt`. They do not follow Java conventions and do not say when they fire. Rename them so each listener method reads as a clear event handler. Behaviour must not change.

In `ShopServiceAdapter`, a row click toggles the checkbox and the `tag` on `list.get(position)`. If a listener is set, it then calls `OnItems.Items(list)` with the whole list. The name `Items` starts with a capital and says nothing about timing. It actually fires after a selection changes, so I'll rename it `onItemsChanged`. The same problem exists in the sibling callbacks: `EdiShopTxt.OnItemListen.Btnon` becomes `onConfirm`, and `AddShopTxtAdapter`'s `Editxt`/`Deletetxt` become `onEdit`/`onDelete`. Doing them together keeps the shop screens consistent. I'm only renaming. I won't switch to lambdas or restructure the listeners, because that would widen the change without need.

Because these are interfaces, every implementer has to change at the same time or the build breaks. That means the two anonymous classes in `ShopServiceActivity` and the ones in `AddShopTxtActivity`. I'll also give `onEdit`'s parameters the names `name, value`, replacing `s1, s2`. I still need to search the project for any other implementers of these interfaces. A successful compile is the main check. A test could assert that toggling a row still calls the listener with the updated `tag` values.